The Java span-styling code reads Compose `TextUnit` values by calling the library's mangled members, such as `TextUnit.c`, `TextUnit.d` and `TextUnitType.a`. These single-letter JVM names say nothing about what they do. They also depend on how a particular library build happens to name its value-class members, so a different Compose version can break the code or quietly change its meaning. The pixel conversion and font-size span logic should read the unit type and value through clear, stable Java-callable accessors, and its behaviour must stay the same.

Right now `toPixels` and `setFontSize` pull the unit type with `TextUnit.c`, compare it with `TextUnitType.a` against the packed constants 4294967296L and 8589934592L, and read the float value with `TextUnit.d`. In `toPixels`, the first type goes through `GeometryOps.toPx`. When `density.fontScale()` is above 1.05, it is instead taken as a ratio to `density.toSp(fontScale)` times `fontScale`. The second type is multiplied by `fontScale`, and anything else gives NaN. In `setFontSize`, the first type becomes an `AbsoluteSizeSpan` with the rounded pixel size, the second becomes a `RelativeSizeSpan` of the raw value, and any other type sets no span. The logic is fine. The trouble is the opaque, build-specific member names, which come from Kotlin value-class name mangling.

I will route these reads through the shared Kotlin helper `TextOps`: `textUnitType`, `textUnitTypeEquals` and `textUnitValue`. These are plain `@JvmStatic` functions that just return `unit.type`, `unit.value` and `a == b`. Java sees readable names, and the Kotlin compiler keeps them correct against the library. The other route the code suggests, calling the library's own mangled members by their real names, would still tie me to the mangling scheme. Rewriting the check to compare raw longs by hand would copy the library's internal bit layout into my code.

The same swap also applies elsewhere. `SpanStyle` should use `TextOps.unspecifiedTextUnit()` and `textUnitEquals` in place of `TextUnit.c` and `TextUnit.a`. Other callers of these members probably need a look too. Behaviour must not change. The NaN fallback, the 1.05 threshold and the 33 span flag stay as they are. A test should pin down that `toPixels` gives 24 for 1.5 of the second type at fontScale 16, that it follows both branches for the first type on either side of a font scale of 1.05, and that it returns NaN for an unspecified unit. It should also check that `setFontSize` attaches the correct span kind for each type and no span otherwise.